The shared GameUtils helper class now uses different names for its logging, integer parsing and string preference methods, but TaskManager still calls the older names. Until it is updated, the task code falls out of step with the rest of the project and probably will not build. TaskManager should call the current helpers. Behaviour must not change: the task XML is parsed the same way, debug output is logged, and the task list is saved and loaded under the same per-user key, so tasks players already have saved still load.

TaskManager does three things with GameUtils. In parseTaskXml it walks the task XML and logs the root node name and any comment nodes. It turns the numeric child elements into ints: Type, GameID, Count, Point, CurCount, Complete and Cash. Name and Info are copied as plain text. The save method builds a TaskList XML string and stores it as a string preference under "task_list_" plus the user id. The load method clears the list, reads that preference with an empty default and, if there is enough data, parses it, logging any exception.

The need comes from GameUtils. Its methods are being renamed across the project. The other callers already follow the new names: preference reads go through getStringPref and getBoolPref, messages go through logDebug, getAppContext becomes getContext, and getPrefInt becomes getInt. TaskManager still uses log, toInt, saveString and loadString. I want it on the same vocabulary: logDebug for the diagnostic lines, parseInt for the numeric fields, setStringPref to store the list and getStringPref to read it back. I will keep this to a call-for-call swap. I could add local helper wrappers or keep old-named aliases in GameUtils, but that leaves two names for one thing, and the other files are moving fully to the new names, so I will not.

The part that needs most care is the preference key. The comment says loadTasks and clearSavedTasks build the same key, so I keep the "task_list_" + getUserId() string exactly as it is in both the save and the load path. clearSavedTasks probably also goes through a GameUtils preference call, so it still needs a look to confirm it uses the matching new name and the same key. I also want to confirm that getStringPref and setStringPref use the same SharedPreferences store as the old load and save calls. If they pointed at a different file, lists players have already saved would disappear without any error.

For parsing, I need to confirm that parseInt handles the same inputs as toInt: surrounding whitespace in getTextContent, empty elements, and text that is not a number. If toInt quietly returned 0 on bad text and parseInt throws instead, one malformed field would abort the whole parse inside the load method's catch and leave the list partly filled. For logging, logDebug may be controlled by the new debug or log-enabled flags in GameUtils. If so, the comment dumps and the "requestTaskXml Exception" line stop appearing in normal builds, which is acceptable for diagnostics but worth knowing.

The rest of the flow stays as it is. Parsed nodes are still appended, so callers clear the list first. Any saved value shorter than 10 characters, including the empty default, still counts as nothing saved, and the getUserId() < 15000 branch still runs in that case. Text nodes are still ignored and child elements still recurse.

A test should save a small task list and load it back for the same user id, checking that each Task field (type, gameId, count, curCount, point, name, info, complete, cash) comes back intact and that the list is not duplicated. It should also check that a missing or very short saved value leaves the list empty, and how a non-numeric Count behaves, so any difference between the old and new integer parsing shows up.